A long press on a track is meant to open that track's sheet, with its artist, its album, the favourite toggle and "Add to playlist". Today the sheet is an ordinary full screen that happens to be called a bottom sheet. It takes over the whole window and has no drag handle. It should appear as a real bottom sheet dialog with a drag handle, over the list the user came from. It should keep the same header, list and buttons, and taps in it should still open items.

Right now MediaItemBottomSheetDialogFragment extends ItemFragment, and that is a plain Fragment. So the "sheet" is really a full screen, and it only gets its list adapter and its showHeader through inheritance. To make it a BottomSheetDialogFragment it has to stop extending ItemFragment. It still needs the same list behaviour, though: tap opens the item, long press on a track opens its sheet, and describe makes each row's text. It also needs the same header filling. My plan is to move both pieces into ItemFragment's companion. One is a factory that takes any Fragment, which open and requireContext need. The other is a showHeader that takes a View, and it must use context.getString because there is no Fragment receiver. ItemFragment's own adapter and showHeader then delegate to these, so the other screens behave as before. A shared base class for both would be heavier than this.

The sheet reuses fragment_item, a LinearLayout, and inserts a BottomSheetDragHandleView at index 0. Every child index shifts by one: the trimming loop keeps 5 children instead of 4, and the buttons go in at 4 and 5. The sheet now has to do for itself what ItemFragment used to do for it. That means setting the RecyclerView adapter, parsing the ARG_URI argument into viewModel.uri, and collecting the view model's state while STARTED. Its views also live in the dialog's window, not the activity's, so the tests must look in the dialog's decor view when a DialogFragment is on top. They should confirm that the sheet's buttons, the favourite flip and the playlist navigation still work there.